Remote-config checks such as the "wallpaper_download_native" flag in the switching native ad template are currently written as calls to a helper object with an unclear name and single-letter methods. Nobody reading the code can tell a config check from a toast or a launcher call. The wanted outcome is that these checks read clearly at each call site while keeping exactly the same behaviour, so the code is easier to maintain.

SwitchingNativeAdTemplate chooses between NewDownloadAdType.LAYOUT_ADAPTER and SetAsMaxAdType.LAYOUT_ADAPTER in getViewConfig. In bindAd it chooses whether to inflate R.layout.ad_new_download. Both choices use the same call, androidx.transition.g0_2.E("wallpaper_download_native"), and the two must agree, or bindAd inflates a layout that doesn't match the adapter. The name E says nothing about what it does. Other callers in the project use the same object for view-model factories, launcher starts, toasts and click listeners, all through one-letter methods that are just as hard to read.

I'm adding a string extension in androidx.transition that performs the same check, and a readable name for each of the other helpers. Every call site then reads like a sentence. I'm not rewriting each site as a direct RemoteConfig lookup, because the logic would be copied everywhere and could drift. The new extension has to return exactly what E returned, so that both branches here still agree. The detail activities, the preview fragment and the feed adapter need the same swap so the old import can go. A test should check that the extension matches the old check for a key that is enabled and one that is disabled.